The retry block wrapper is still tied to generic coroutine-lambda plumbing and a canvas action contract it does not need. It reaches its scoped run through an unrelated screen builder and passes leftover placeholder arguments. It should be a plain suspend callable that behaves exactly as before.

Right now `RetryBlockLambda` extends `SuspendLambda` and implements `CanvasAction`, so its `invoke()` is an override. When `runInScope` is set, it gets its value from `SeriesScreenBuilder.runScoped` with a `StateObserverCoroutine(source, null, 1)`. Otherwise it hands `RetryCountCollector(source, countBlock, null)` to `source.runner().runBlock`. The collector now takes `source` plus a `suspend (Boolean) -> Number` transform. It builds its observer as `StateObserverCoroutine(source, 1.toByte())` and runs it through `qx.M`, so the old call sites here no longer fit those signatures.

I'll drop the supertypes and make `invoke()` a plain suspend operator. The scoped branch will call `qx.M` directly, the same way the collector does, rather than going through the screen builder. I'll wrap `countBlock` in a lambda that casts its result to `Number`. The behaviour must stay the same: a null value gives hash 0, the count is truncated by `toInt`, only `RetryException` is caught and routed to `failureHandler`, and any other exception propagates. Anything that stored this as a `CanvasAction` or `SuspendLambda` probably needs a look. Tests should cover both `runInScope` branches, the null-hash case, and that a non-retry exception still escapes.